The ColorSeekView.OnSelectColorListener callbacks in the colour-setting screens are hard to read. Their onColorChanging overrides take parameters named i and i1 (or i and i2), so a reader cannot tell which argument is the colour and which is the slider position. That makes it easy to push the wrong value into a label or a saved channel. The RGB/brightness appoint screen, the channel screens and the CCT screen should name these parameters for what they hold: a colour and a progress value. Behaviour must stay exactly as it is today.

In the appoint fragment, each of the four sliders (R, G, B and brightness) has an onColorChanging(int i, int i1) override. Each one writes the second argument to its TextView and to the appoint bean through setR, setG, setB or setW. The existing comment says the label and the bean both come from "the second value", which only makes sense if you already know the order of the arguments. The CCT fragment shows what the two arguments mean. It passes the first one to setCircleColor and the second to getCctByProgress and setBrightness. So the first argument is a colour and the second is the slider's progress. I will rename them color and progress. That matches how CCTFragment uses them, and it makes the comment in the appoint fragment say what it means.

I am not restructuring anything, for example pulling the four near-identical listeners into a shared helper, because the goal is clarity with no change in behaviour. A helper would touch the save path as well. Renaming parameters in an anonymous class is purely local. Java does not tie override parameter names to the interface, so the listener contract is untouched. I will rewrite the comment to refer to progress rather than "the second value". The same rename goes into both ChannelFragment variants. One of them has a comment about b() and a(), which I leave as it is. It also goes into the two CCTFragment listeners, so the naming is consistent everywhere the listener is implemented. The interface declaration itself probably deserves the same names. I still need to check whether it can be edited.

No logic changes, so the existing behaviour is what a test should pin down. Moving each slider should still set its label and the matching field or bean channel to the progress value. In CCT, the circle colour should still follow the colour argument. A quick manual pass over each screen should be enough, together with a compile check that every override still matches the interface signature.